The screen walk-through test keeps its own private way of letting timers and backend answers arrive. Other tests need the same waiting. Make it shared across the app tests so they all wait the same way, with no duplicated looper-pumping code.

Right now the Start test has a private settle(ms) helper. Until the wall-clock deadline passes, it idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between passes, so delayed work and backend replies can land before a screen is saved. That is the only reason the file imports android.os.Looper. Other tests probably need the same behaviour, and copying the loop into each one invites drift.

I'm moving settle into the AppTest base class as a public function with the same signature. Start already extends it, so its calls keep compiling unchanged. The private copy and the Looper import go away. In the base class the loop reuses the existing idle() helper instead of reaching for the shadow looper directly, and it sleeps 20 ms, so it polls a little more often. The loop is still bounded by wall-clock time. A test should confirm that a delayed main-looper task scheduled within the window actually runs once settle returns.